The abstract header binding for the book details screen names its public view fields by type and position: firstFab, firstText, firstIcon, firstGuideline, container, and so on. Nothing can tell from these names which button or label each one is. The concrete binding and any callers refer to these views by what they are, such as the read button, authors, cover, status and title, so the names do not line up. Each field and constructor parameter should carry a name that says which view it holds. The views, their types and their order must not change.

Right now the base class declares nineteen public final view fields plus the protected BookDetailsEventListener viewModel. Each field has a placeholder name built from its type and a counter: four FloatingActionButtons named firstFab through fourthFab, seven TextViews named firstText through eighthText with no secondText, two ImageViews, four Guidelines, a ConstraintLayout called container, and progressBar. The protected constructor takes them in a fixed order after obj, view and n, and assigns each one to the field of the same name. The only meaningful name is progressBar. The rest say nothing about the view they hold.

The concrete subclass, BookDetailsBinding, already writes its binding logic against descriptive names. It uses this.readButton for the read FAB style, this.authorsView for the authors text and visibility, this.coverImage and this.bookCover for the two cover loads, and scoreView, statusView, tagsView and titleView for their adapters. None of those names exist on the base class today, so the two classes disagree. The fix is to give the base fields those names. I also need names for the views the subclass touches elsewhere: downloadButton, loadMoreButton, singleThreadView, progressView, the loyaltyDiscount container with its loyaltyDiscountValue label, and the four guidelines guideEnd, guideStart, guideText and guideTop.

The risk is in the mapping itself. The constructor's own comment warns that swapping two same-typed arguments, such as the FloatingActionButton ones, still compiles but binds the wrong views. So I keep every parameter in exactly its current slot with its current type and change only its name. The mapping goes slot by slot. firstFab becomes readButton, firstText becomes authorsView, firstIcon becomes coverImage and secondIcon becomes bookCover. The guidelines in order become guideEnd, guideStart, guideText and guideTop. secondFab becomes downloadButton, container becomes loyaltyDiscount, thirdText becomes loyaltyDiscountValue and thirdFab becomes loadMoreButton. progressBar stays as it is. fourthText becomes progressView, fifthText becomes statusView, fourthFab becomes singleThreadView, and sixthText, seventhText and eighthText become scoreView, tagsView and titleView. I could reorder the parameters into something tidier, such as grouping by role, but that would force a matching edit at every call site and invite exactly the silent misbinding the comment warns about. Keeping the order is the cautious choice.

Each name has to describe the view that really sits in that slot, not just the first plausible match. The slot order probably follows the layout's id ordering, so I want to check each choice against the layout and the subclass's bindings array indices. The four FABs and the seven TextViews are the most likely to be mixed up. singleThreadView being a FloatingActionButton looks odd. I will confirm that against its INVISIBLE toggle in the 0x5 block rather than guess.

Other places need a look too. Any fragment or adapter that reads the old names, such as binding.firstFab or binding.eighthText, will stop compiling and has to move to the new names. The subclass itself probably has its own loose ends that need a separate look, like the click callback method name, the DateTime type on the header timestamps, and the text-setting adapter calls. Those belong to that class and do not affect this rename.

A test should inflate the header layout through the concrete binding and assert that every field is non-null and holds the view whose id matches its new name. It should pay particular attention to the four FABs and the seven TextViews. It should also check that a click on readButton, downloadButton and loadMoreButton reaches the listener as source 1, 2 and 3, as the subclass documents. That check would catch a transposed FAB.